The launcher helper that starts components, web search, the recents screen and fullscreen mode is full of raw numbers: intent flags, window flags and a toast duration written as bare integers, each explained by a comment that translates it. A reader has to trust the comment or look the value up, and any slip in a number or comment goes unnoticed. Please make these spots read as what they mean, using the platform's own named values, while keeping every intent, window and toast doing exactly what it does today. Similar cleanup is wanted across the other helper classes.

Right now the helper writes its Android flags as plain decimals. The gesture launch path, the web search fallback and startComponent all call setFlags(268435456), with only the first of those carrying a comment that this is FLAG_ACTIVITY_NEW_TASK. toggleRecentApps passes 276824064 and explains in a comment that it is NEW_TASK (0x10000000) combined with EXCLUDE_FROM_RECENTS (0x00800000). setFullscreen ORs in 1024, adds 512, clears with &= -1025 and clearFlags(512), and its Javadoc spells out that 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. The web search error toast passes 0 as the duration.

None of this is broken; the problem is readability and how fragile it is. Each literal only makes sense through a comment next to it, and where a comment is missing, as at the second and third NEW_TASK sites, the reader has nothing to go on. I want the code to state its meaning, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and Toast.LENGTH_SHORT. I checked the values before swapping: 0x10000000 is 268435456, and adding 0x00800000 gives 276824064, so the recents flags become NEW_TASK | EXCLUDE_FROM_RECENTS with identical bits. FLAG_FULLSCREEN is 0x400 (1024), FLAG_LAYOUT_NO_LIMITS is 0x200 (512), and LENGTH_SHORT is 0. For the clear, -1025 is the two's-complement of ~1024, so &= ~FLAG_FULLSCREEN clears the same single bit and leaves the rest of lp.flags alone.

One option would be to define local constants in this class with readable names. I don't want that, because it repeats values the framework already publishes and opens the door to a copy with the wrong value. Referring to the platform constants also lets the compiler catch typos. The comments that only translated numbers can now be shortened or dropped: the NEW_TASK comment shrinks to why a non-Activity context needs it, the clear keeps only the note that just the fullscreen bit goes, and the setFullscreen Javadoc keeps only the rule that the window gets both flags or neither. The "package;class" format comment stays, since it describes behaviour rather than a number.

There are a few edge cases. Toast.makeText accepts an int, so passing LENGTH_SHORT doesn't change the call. The recents intent must keep using bitwise OR and not addition. The result is the same here because the bits don't overlap, but OR is the right way to say it. The pendingFlags assignments of 1796 and 1792 in setFullscreen are also bare numbers. I'm leaving those as they are for now, because they go into a Launcher field whose meaning I'd want to check before naming anything. I need imports for Intent, WindowManager and Toast, and this file probably already has them given the existing calls, but I'll confirm. The same cleanup applies to the siblings: the update screen's result-code switch and the help web client's cache-mode checks should read as named values too.

Since nothing is meant to behave differently, a test should pin the exact values the code produces. The intents from startComponent and the gesture path should carry flags equal to FLAG_ACTIVITY_NEW_TASK, and the recents intent should carry NEW_TASK | EXCLUDE_FROM_RECENTS. After setFullscreen(true) the window attributes should contain both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. After setFullscreen(false) both should be cleared, and any unrelated flag that was set beforehand should still be there.

That last check matters most, because the clear through ~FLAG_FULLSCREEN is the one place where a wrong operator could wipe other window flags without anyone noticing.